When `formload` in the Oracle message form loader hits an error while building forms, it logs the error and returns whatever forms it had already collected. Callers get a partial `MessageFormBox` with no sign that anything went wrong, and messages whose forms are missing then fail later, far from the cause. Also, a failure while setting up the query or running the initial agent-name select escapes without the read session being closed. Loading should fail loudly instead of returning a half-filled box, and the session should always be closed. This should match the Derby loader.

Right now `formload` opens a non-auto-commit `SqlSession` and gets the three mappers outside the `try`. It also builds the `MciMsgInfomationExample` filtered on `agentName` and runs `selectByExample` outside it. Only the loop that builds each `MessageForm` sits inside the `try`. That loop's `catch (Exception e)` logs "error" and falls through, so the method returns the box with only the forms put before the failure. Anything thrown during mapper lookup or the initial select skips the `finally` completely, and `session.close()` never runs. So there are two problems: a partial result with no error signal, and a session left open on early failures.

I'll move the mapper lookup, the example and criteria setup, and the select inside the `try`, so the existing `finally` always closes the session. In the `catch` I'll keep the log call and then rethrow the same exception. I could drop the `catch` entirely, as `formloadAll` already does, but keeping it preserves the error log at this point, which operators probably rely on. Rethrowing the caught `Exception` without adding a `throws` clause should compile through Java's precise rethrow, as long as the `try` body throws only unchecked exceptions. That is probably true, since the code already compiles without a declaration, but I'll confirm it at build time. The `form` and `box` locals stay declared before the `try`. The comment above the `try` has to say failures are now logged and rethrown, and that the session is closed either way.

The `formloadAll` javadoc says that, unlike `formload`, exceptions reach the caller. That contrast no longer holds, so the remaining difference is that `formloadAll` does not log. I'll reword it that way. Whether `formloadAll` itself closes its session on failure still needs a look. Callers of `formload` that assumed it never throws also need checking. A test should make a mapper throw partway through the loop and assert that the exception propagates and the session is closed. It should do the same when `selectByExample` throws.